Asking the security service for the buttons on a page, by the page's URL, goes wrong when another tenant keeps its own copy of the same app menu at that URL. It also goes wrong for a URL that matches no function, where an empty list is expected. A user should get back only the buttons of their own function at that URL. The client tests should also cover a root menu saved without a funcType and reading it back, since 019's create handler takes such a menu.

Today `MyBtnAuthController.getBtnGroups` resolves the URL through `extFunctionService.getFuncByFuncUrl(funcUrl)` and then asks `permissionService.getFuncActivityByUser` for that one function's id. A URL lookup has no idea whose function it should be. Once a second tenant copies the menu to the same URL, it can hand back the other tenant's row, which the user holds no buttons on, or it can fail because more than one row matches. When nothing matches, `func` is null, and `func.getId()` throws instead of returning an empty list.

I'll turn the lookup around. I start from the user's own functions via `permissionService.getFuncByUser(userId)`, keep those whose `getFuncUrl()` equals the requested URL, and collect the activities of each one, still filtering on `getFuncID()`. That scopes the answer to the caller with no tenant logic in the controller. It drops the dependency on `IExtFunctionService`, so that field and its imports go. An unknown URL then falls out as an empty list. I could have made `getFuncByFuncUrl` filter by tenant instead, but that spreads context handling into a shared service. The user's function list already holds the right answer.

In `AuthRbacClientTest` I'll create the menu without a `funcType`, as 019's create handler takes. `rootMenu` should then also assert that `getIsleaf()` comes back null. I'm also narrowing the `createDate` handling in `AuthRbacClient` to a plain null check. That probably needs a look at how a missing date arrives now. `btnGroups` should create a second tenant's copy of the menu at the same URL and still see exactly the one button "b1". It should also confirm that an unknown URL returns an empty list.